The server-environment switch still reads and writes the environment through the old business config class and its serverEnv key. The rest of the app now keeps settings in the shared KvConfig flags, so these paths point at a config that is no longer the source of truth. Switching, the dev/release URL choice and the test-env check should all use the shared environment flag, with unchanged behaviour.

Today ServerEnvMgr imports KvConfig from the business config package. switchEnv stores the value with serverEnv.set before it notifies listeners. getServerUrl and isTestEnv both read serverEnv.get, cast it to Integer and branch on it. getServerUrl picks the URL and switches the TVK host for 0 and 1. isTestEnv is true only for 1. Other code such as AppConfigImpl already reads kvEnv from the KvConfig in the flags package, so the environment probably lives in two places now. I want one key.

The plan is to point the import at app.config.flags.KvConfig, write with kvEnv.writeInteger and read with kvEnv.getValue. KvProperty is getting get/set aliases, so I could keep the old call names, but writeInteger/getValue is what the neighbouring code uses. The order stays the same: the value is written before the listener loop, because listeners call getServerUrl or isTestEnv. The Integer cast stays, since getValue may still come back untyped. Values other than 0 or 1 must still give the release URL without touching the TVK host. A test should pin switchEnv followed by isTestEnv and getServerUrl, and check what a listener reads during the callback. I still need to check whether kvEnv's default matches the old serverEnv default.